In the chat event handler, the translation branch and the "not found" branch each assign the reply to the shared `ReturnMsg` variable and then copy it into a final local for the delayed task. Each reply should be held only in its own local, to make the flow easier to follow.

Right now, when `TLUrl` is not null, the handler stores the result of `GetMessage.GetMsgTL(msg, TLUrl)` in `ReturnMsg` and then copies it into `final String Reply` so the anonymous `Runnable` passed to `runTaskLater` can capture it. The `GetMsgNFRM(NotFindReturnMessage)` branch does the same thing. In these two branches the write to `ReturnMsg` seems to exist only to feed `Reply`, so I can initialize `Reply` straight from the call. That is simpler than keeping the extra mutable variable.

Before removing those writes, I need to check whether `ReturnMsg` is read after these branches, or whether it is a field that other code relies on. If it is, dropping the assignment changes behavior. If it becomes unused everywhere, its declaration can go too. The scheduled tasks should keep the same behavior: the same delay of 10 and the same `ContainsPrivateChat(Reply, PrivateChat)` check. A test should confirm that the translated reply and the not-found reply are still delivered through the same path as before.